The Kotlin call sites in the app still reach `SlitteApp`'s application-wide state through Java-style getter calls: `isChaynsApp()`, `getAppContext()`, `getDefaultColorSchemeColor()`, `getSiteID()` and similar. `SlitteApp` is being moved to idiomatic Kotlin, where these values are exposed as properties. Every caller, including the push-preference screen, must then read them as properties, or the project no longer compiles. Behaviour must stay exactly as it is. That covers the chayns-app branching, background and icon colours, starting the data service with the app context, and the David3 push-setting check.

This activity reads several pieces of global state from `SlitteApp`. It calls `isChaynsApp()` to decide between the ColorManager background and the chayns styling, and to decide whether the sites recycler view is set up. It calls `getAppContext()` to build the intent for `SlitteDataService`, to start that service, and to read the `PREF_DAVID3_AVAILABLE` preference. It calls `getDefaultColorSchemeColor()` for the title colour in light mode. These are all Java-style accessor calls.

`SlitteApp` now exposes these as Kotlin properties: `isChaynsApp`, `appContext`, `defaultColorSchemeColor`, and elsewhere `siteID`, `huaweiServicesVersionCode` and `isEnableSlidingQrScanner`. The old method-call forms stop resolving. The fix is purely mechanical: each call becomes a property read. I considered keeping getter methods, or adding `@JvmStatic` or `@JvmName` shims so the Kotlin callers could stay unchanged. I rejected that because it keeps two spellings of the same API alive. Kotlin callers should use the property syntax, and Java callers probably still get generated getters, though I still need to check how `SlitteApp` declares these members.

The nullability and semantics have to carry over exactly. `appContext` is still dereferenced with `!!` where the service is started, so it looks like a nullable property, as the old getter appears to have been. `isChaynsApp` is used directly in boolean conditions and negations, so it must be a non-null Boolean. In the other files, `isEnableSlidingQrScanner == true` suggests that one is nullable, and that comparison stays. `SlitteApp.isDarkModeOn(this)` takes an argument, so it remains a function call. The same goes for `setStatusBarColor` and `setStatusBarTextColor`.

The same rename has to reach every Kotlin file that uses these accessors, including SimpleWebActivity, ChaynsLocationWebView and ChaynsCodesWebView. A project-wide search for the old getter names should turn up any stragglers. There is no behaviour to pin down beyond what already exists. A successful build is the main check, plus a quick look at the push preference screen in both chayns and non-chayns flavours to confirm the colours and the sites list appear as before.